The VPN method-call handler and its neighbouring classes are full of redundant casts. Examples are casting `call.method` to String and casting the detection state's current entry to a record-entry type before reading `.record`. These casts obscure the code, keep imports alive that are otherwise unused, and hide the real types that the compiler already knows. The casts should be cleaned up without changing any behaviour.

In the handler, each branch of the `handlerKind` switch starts by reading `(String) call.method`. The declared type of `call.method` probably already makes that cast a no-op. The stop path builds a fresh `MitmDetectionState`, stores it in `sessions.current`, and then casts `sessionInfo.state.get()` to `FrozenRecordEntry` so it can reach `record.interceptionSequence`. If `state` is typed generically with that entry type, the cast is noise. The service, the status helper and the host/domain normalizers carry the same pattern on `getSystemService(Class)`, the `AtomicReference` fields, and `CollectionsKt.lastOrNull`. The fix is to drop the casts rather than introduce local helper variables or wrapper accessors. It is purely syntactic, so reading the code becomes easier and the runtime stays identical.

The risk is that some field is actually a raw type. Removing the cast would then fail to compile or would yield `Object`. I still need to confirm that `MitmDetectionState.state` is a typed reference, that `call.method` is declared as String, and that `lastOrNull` returns the element type. Once the casts are gone, the `FrozenRecordEntry` imports in the service and status helper become unused and should go. Semantics stay the same because implicit types match the old casts, including the null-dereference behaviour. A compile plus the existing method-channel tests covers it. A useful test pins that stopping the service still sets `lastConfigVersion` from the new state's `interceptionSequence`.